When a room EQ status arrives over MQTT, the EQ list adapter gets its new data on the background thread that delivers the message, and only the redraw is posted to the UI thread. The list should be swapped and redrawn together on the UI thread, so the RecyclerView never sees data that differs from what it was last told about.

Right now the status handler calls setRoomEQData, which replaces EQList, and then, if the adapter exists, calls adapter.setRoomEQList(EQList) straight away on the calling thread. Only recyclerView.invalidate() and notifyDataSetChanged() go through runOnUiThread. That leaves a window in which the RecyclerView can lay out or bind against a list it has not been told changed. That is a common cause of inconsistency crashes and wrong rows. The fix is to move setRoomEQList into the same Runnable as the notify, so both happen together on the UI thread.

Inside the Runnable I must not read the EQList field, because another status could replace it before the Runnable runs. So I copy the current reference into a final local and pass that in. Each update then applies exactly the list it built. Two updates arriving close together are applied in order, and the last one wins. The null-adapter early return stays as it is. The loop over EQList just before it still runs on the background thread; I should probably check that it only reads. A test should check that setRoomEQList and notifyDataSetChanged both run on the main looper, and that two quick status updates leave the adapter holding the second list.